The refraction context is missing two things that other windows now depend on. First, a synthetic-mute export, configured with three velocities, an origin delay, a mute delay and an output file, has nothing to run it. Picks exported with that mute should go to the chosen file through the usual action machinery. Second, the project's outline polygon on the base map has no owner that map widgets can reach. The context should hold that polygon, separate from the user-drawn outline curve, so the base map can draw the project boundary.

Right now RefractionContext keeps a single CurvePaintable, the outline the user draws on the project map, and hands it out through getCurve(). It has nothing for the project's own outline polygon. It also has no entry point that turns a SyntheticExportSettings into an export. The new menus and the map widget the application is starting to register need both of these. So I'll give the context a PolygonPaintable field with its own accessor, basemapPaintable(). It stays separate from the curve so user drawing never changes the project boundary. I'll also add an export(SyntheticExportSettings) method.

For the export I'm not writing files from the context directly. The context already dispatches work through runAction, and TraceExporter is an action, so going through runAction keeps progress and error handling consistent with everything else. The settings class names its fields generically. firstValue, secondValue and thirdValue are the three velocities, and they go onto exporter.offsetA, offsetB and offsetC. firstOffset becomes originDelay, secondOffset becomes muteDelay, and fileName becomes outputPath. The field names on both sides don't spell this out, so the mapping is the part most likely to go wrong silently. I'll write the intent into the method's doc comment. I won't validate an empty file name or zero velocities here. TraceExporter probably deals with those when it runs, but I still need to check whether it does.

The polygon is created eagerly, just like the curve, so basemapPaintable() never returns null. Whoever fills it from the project geometry still needs a look. A test should check that each settings field lands on the intended exporter field and that the exporter goes through runAction. It should also check that basemapPaintable() returns the same non-null instance on every call, and that this instance is not the curve.